Requests sent to the server through sendRequestMessage can reach the socket out of order. Each send runs on its own thread, so two requests made quickly one after another may race. Requests must go out in the order the game made them, because the server's replies depend on that sequence.

Right now sendRequestMessage, when not connecting and not told to wait, starts a fresh thread that writes the data to os and flushes. The thread is stored in lastWrite, but nothing ever reads it. Each new request simply overwrites lastWrite and starts its own writer. Nothing stops a later thread from reaching os.write before an earlier one, so the order on the wire is up to the scheduler. The blog tests that wait on badges, or open an article right after a list loads, probably expose this.

The smallest fix keeps the per-request thread, so the caller never blocks on I/O. I capture the current lastWrite into a final local before replacing it. The new thread then joins that previous thread before writing. This forms a chain in which each write waits for the one before it. If the previous write threw, it has still finished, so join returns and the chain carries on. When previous is null, which is the first write, it just goes ahead. A single-thread executor would also work, but the lastWrite field is already there for this purpose. Tests should show that back-to-back requests, such as a delete that follows a read, are handled in order.